Lookups on BoundedCache are broken. In String-key mode, get returns null for a missing key but throws ClassCastException when the key is present. In Breadcrumb mode, get always returns null. getOrDefault returns null in both modes instead of the stored value or the caller's default. The cache needs to return what it holds, so callers can actually read their cached entries back.

Right now get in mode 0 checks whether the key is a String with a non-null stored value. If it is, it throws ClassCastException. In every other case it returns null. The default branch reads the Breadcrumb entry, passes it to g1.l1_2.y, and then drops it and returns null. getOrDefault has the same problem. It asks the superclass with null as the fallback, passes the result to y, and returns null. So the caller's default is never used once the key type matches. The type guards themselves are fine: a key of the wrong type still returns null from get and defaultValue from getOrDefault. I keep those guards.

For the fix, I return the stored value from both branches of get. In getOrDefault I pass defaultValue through to super.getOrDefault, so a missing key falls back to it rather than to null. I still send the result through y, since the code does that today. What y does is unclear, so I keep calling it rather than guessing. Tests should cover present and absent keys in each mode, wrong-type keys, and a missing key returning the supplied default.